Two problems show up on the home screen. On the very first sign-in, the daily vehicle check screen opens before the sync has stored the check questions, so the driver lands on an empty check. It should open only once the daily questions are actually stored. Also, any newer published version shows the update banner, and the office cannot keep a minor release from nagging everyone. The banner should honour a configurable BANNER_WARNING_VERSION threshold: show it only when the installed version is below that threshold, and keep today's behaviour when the threshold is not configured.

Right now checkVehicleCheckSubmitted in AppointmentsPresenter takes the first emission of vehicleChecksRepo.getByDate for today. If that list is empty, it calls view.showVehicleCheckScreen right away. On a first sign-in nothing has been synced yet, so the check screen opens with no questions. On the update side, getUpdate escalates through DIALOG_BLOCK_WARNING_VERSION and DIALOG_WARNING_VERSION. Any installed version that is older than VERSION but not below those thresholds falls through to a BANNER, so every newer release shows the banner.

For the vehicle check, I keep the "no submission today" test. When it holds, I wait on vehicleChecksRepo.getQuestions, filtering out empty lists and taking the first non-empty one. Only then do I show the screen. The other option is to re-run the check after the sync finishes, but the presenter has no clean hook for that, and observing the questions is self-contained. The resulting Maybe completes quietly when a submission already exists. Because it lives in resumeDisposables, a stream still waiting on questions is probably cleared when the screen pauses, and a later resume starts it again. I'm assuming getQuestions keeps emitting as the table changes. If it emitted only once, the first sign-in would never see the questions arrive, so I still need to confirm that in the repo. I also want the questions to be the daily ones, and I need to check what getQuestions returns.

For the banner, I add one more step after the dialog checks. If BANNER_WARNING_VERSION is empty, I keep the old answer, a banner for any newer VERSION. Otherwise I show the banner only when isOlderThan(installed, BANNER_WARNING_VERSION), and I return Update(false, null) when the installed version is at or above it. This matches how the other thresholds are skipped when they are not configured. I update the javadoc and the comment in showAppUpdateBanner to say so. Config needs the new key, and the seed data probably should carry a default too.

Tests should pin down three things. With the threshold equal to the installed version, a newer VERSION shows no banner. Raising the threshold above the installed version brings the banner back. On first sign-in, the check activity is not started while no daily questions exist, and it opens once they are stored.